Several DAOs and data sources import Apache Commons' NotImplementedException under the alias `b`. This leaves throw sites like `throw b("Method not yet implemented")` unreadable. Readers of this attachment DAO and its siblings should see plainly which exception the unimplemented methods throw.

In `TaskAttachmentOrmLiteDao`, `get` and `findAll` throw `b("Method not yet implemented")`. Here `b` is just an import alias for `org.apache.commons.lang3.NotImplementedException`. Someone reading a throw site cannot tell what is thrown without scrolling up to the imports. I am dropping the alias and importing the class under its real name, so each throw names the exception directly. Runtime behaviour stays the same: it is the same class with the same message text. Callers catching `NotImplementedException` are unaffected.

The same alias appears in other DAOs and data sources, such as the address, user-contact, service-group and update-task-model DAOs and the message local source. There are also interface defaults that pass the exception to `onFailure` instead of throwing. I'm changing all of these together so no file keeps the alias. I also need to search for any leftover `b(` uses, which would no longer compile once the alias is gone. No new test is needed beyond the build succeeding and the existing tests passing.